The generated data-binding classes, this search bar binding among them, do not compile against the androidx data binding library. They call methods and resource ids with unclear short names (a, d, f, i, h, R.id_2) in place of the library's real API, and the constructor runs statements before super. The bindings should build and keep the same binding behaviour.

Right now SearchBarBinding maps its views with ViewDataBinding.h, storing the result in a local before calling super, which Java does not allow. It overrides a(), d() and f(), calls i() to schedule a rebind, and looks up ids through R.id_2. None of these match what ViewDataBinding exposes, so the class cannot override or call the library correctly. The logic itself is fine. The constructor sets dirtyFlags to -1, clears the tag on rootIcon, tags the view with the binding, and then invalidates. Execution clears the flags, and the pending check reports any nonzero flags.

Java forbids statements before super, so I move the mapping into a delegating constructor. The public constructor passes the result of mapBindings, which now also takes parentComponent, to a private constructor that receives the Object[] and calls super first. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and switch to R.id and the library's R.id.dataBinding. The same pattern applies to the other bindings. FaqBinding also needs setContainedBinding and executeBindingsOn for its included toolbar. A test should check that a fresh binding reports pending bindings, that executing clears them, and that the root view's dataBinding tag points to the binding.